The helper class `StyleConverter2` is poorly named. It holds general ODF value utilities: unit conversion, file-URI stripping, escape decoding, number-format switches, filename masks and media-type lookup. It is not a style converter, and the "2" suffix says nothing about what it does. Callers such as the field converter are hard to read because of this. The helper should carry a name that describes its purpose, and every caller should use that name. Behaviour must not change.

In this field converter, `StyleConverter2` is used for three things. `numberFormatSwitch` is applied to an attribute value and appended to a field mask. `stripFileUri` cleans a hyperlink href, and the caller's empty string stays when no href attribute exists. `buildFilenameField` builds the file-name mask from the `display` attribute, which defaults to "name-and-extension". Other importers call the same class for `toPt`, `toCm`, `decodeEscapes`, `updateScale`/`applyScale`, `findStyleName` and `ptToCmString`. That is a value-conversion grab bag, so I am renaming the class to `OdfValueConverter` rather than splitting it into several classes. A split would spread a pure rename across new call patterns, and it would risk behaviour drift in stateful pairs such as `updateScale`/`applyScale`.

The rename has to reach every reference. That includes the comments here that name the class, so the explanations stay accurate. The other importers, such as the object, math, line, border, text-box and master-page readers, need the same update. I should still grep for leftover references, including in reflection strings or build config. Existing tests for field masks, href handling and unit conversion should pass unchanged. The rename compiling cleanly is the main check.